The error mapper and request handler build their ApiException through the Kotlin companion object, which leaves the Java call sites tied to how the Kotlin side is compiled. ApiException is being reworked to offer a static factory for Java callers. Every place that turns a network, timeout, parse or HTTP failure into an ApiException should keep producing the same message resource and cause through that factory.

Today ErrorMapper.apply sorts the incoming throwable by type. UnknownHostException, ConnectException, SocketTimeoutException, the JSON parse exceptions, HttpException and anything else each become an ApiException via ApiException.Companion.fromThrowable, with a string resource and the original throwable. An ApiException that comes in is passed through as is. The same companion call appears in RequestHandler for the missing response body case. Since ApiException now exposes createApiException as a static entry point, the Companion.fromThrowable references probably no longer fit. They make the Java code depend on the companion's generated shape rather than on a deliberate Java-facing API. Wrapping each call site in a helper would only hide the mismatch, so I am switching every call directly.

The mapping must not change. Each exception type keeps its own resource (unknown_host, connect_failed, socket_timeout, data_format, http_code, unknown), the cause is still passed along, and the result is still wrapped in ErrorObservable. RequestHandler changes at the same time to go through LoginStore.INSTANCE and to take a Runnable instead of HomeFragment. A test should feed each exception type through apply and check that the emitted ApiException carries the expected resource and the original cause. It should also check that an ApiException passes through unchanged.